On the phone verification screen, the send-code button responds to taps before its countdown has finished. When a countdown is restarted, the previous one can stop the new timer early. The button should stay inactive until its countdown completes, and each countdown should finish on its own.

Two things go wrong here. First, setOnClickListener on security_verification_by_phone_btn_send makes the button clickable, so it takes taps as soon as the listener is attached. I make it non-clickable right after that call. This probably relies on the existing what == 5 handling that restores the button at the end of the countdown. I still need to confirm that the handler re-enables clickability, not just the label. Otherwise the button would stay dead.

Second, the TimerTask reads the mTimer field when its count runs out. If mTimer has been replaced by a newer Timer for a fresh countdown, the old task cancels the new timer. I have the task keep its own Timer in a final field, taken from mTimer when the task is created. Nulling mTimer or checking for a restart would cover fewer cases. A test should check that the button ignores taps during the countdown and works again after the restore message. It should also check that an old task finishing leaves a newly started countdown running.